The upload gate's flag is named `enabled`, with `isEnabled`/`setEnabled` and a comment saying upload has been turned on. In fact it is set to true only when the event store is empty, and retries are skipped while it is true. The name reads backwards and misleads anyone reading the retry guard. Rename it so it says what it tracks, with no change in behaviour.

In `EventDatabase`, the flag is set to false after an insert and set to `count == 0` after a delete. `ExpiredDataCleaner` does the same after its cleanup. `RetryHandler` returns early when ids are missing, when tracking is not allowed, or when `isEnabled()` is true. So "enabled" in practice means "nothing left to send", yet the name and comment suggest uploading is switched on. That makes the retry guard look inverted. I could flip the flag's meaning so it matches its name, but that means negating every write and the read in `RetryHandler`, and any slip changes behaviour. A pure rename to `storeEmpty`, with `isStoreEmpty` and `setStoreEmpty`, keeps every value and condition the same and fixes the naming.

The default stays false and the field stays volatile. The same sites have to change: both places in `EventDatabase`, the cleaner, and both uses in `RetryHandler`, including its log line. I still need to search for any other callers of the old accessors. A test should pin that after inserts the handler proceeds, and after deleting everything it returns early.